Every class that implements ConnectionListener has to write out a long list of empty methods for events it never uses. Only the header, body-chunk and completion events matter in practice. Implementers should be able to handle just those and let the rest be ignored, so the listeners stay short.

HttpOperation implements ConnectionListener and StreamListener. Besides its real handling of completion (it flushes the decoder when flags == 1), it carries eleven empty overrides: onStatusMessage, onHeader, onInfo, onWarning, onAttribute, onData, onText, onEntity, onProgress, onElement and onNotify. They exist only because the interface declares every event abstract. The interface's own comment says SoapInvoker delivers headers, body chunks through onBinaryData with type 1, and the end through onComplete with 1.

My plan is to give those eleven methods empty default bodies in ConnectionListener. onComplete, onHeaderReceived and onBinaryData stay abstract. Then the stubs can come out of HttpOperation. I prefer this to an abstract adapter class because HttpOperation already has a superclass slot to think about and implements two interfaces. Other implementers probably still carry the same stubs; they keep compiling, since overriding a default is allowed, and can be trimmed later. I need to confirm that StreamListener declares none of the same signatures. If it does, it would clash with the new defaults, or the methods would still have to be implemented. A test should check that HttpOperation still flushes its decoder on onComplete(1), and that calling an ignored event does nothing.